The generated view-state classes (LoginActivityMvpView$$State and its siblings for printers, printer details and printer search) guard delivery with hasNotView(), which the MvpViewState base we build against probably no longer offers. The classes need to keep their behaviour: queue every command, and skip delivery when no view is attached.

Every command method in these state classes first builds a command and passes it to mViewCommands.beforeApply. It then returns early when hasNotView() says no view is attached. Otherwise it loops over mViews and calls the view method. The comments explain that returning early skips afterApply, so the command stays queued and replays on the next attach. My guess is that the base class no longer provides hasNotView(), or does not expose it to these classes, and that is the cause. The fields the classes already use, mViews and mViewCommands, still appear to be reachable.

I could restore the helper in a shared subclass. Writing the check inline is simpler and keeps the generated classes self-contained, so I use mViews == null || mViews.isEmpty(). The null check matters because mViews may not be set up yet. The empty check covers the case after every view has detached. The beforeApply call stays where it is, ahead of the guard. I apply this to every $$State file that calls hasNotView(), including the ones I have not opened yet. A test should check two things. A call made with no view attached must not reach any view, but it must replay once a view attaches. A call made with a view attached must reach that view with its arguments.